After consent is settled, the Mobile Ads SDK is only initialized when privacy options are required. That is the wrong condition. Users who may be shown ads but aren't in a privacy-options region never get ads initialized. The SDK should be initialized whenever the consent manager says ads can be requested.

InitAdsAfterConsent is the callback that runs once the consent flow finishes, either after the form or after a failed update. It casts the form error and then gates MobileAds.initialize on ConsentManager.isPrivacyOptionsRequired. That property only says whether a privacy-options entry point must be offered. It does not say whether ads may be requested. So users outside regulated regions are probably skipped entirely, and the gate is answering the wrong question. The right gate is the consent manager's canProceed(), which reports whether requesting ads is allowed. I'm switching the check to that and updating the KDoc to say so.

The form error is still ignored on purpose, as the comment states. A failed update can still let ads initialize if canProceed() is true. I should probably confirm canProceed() really exists on ConsentManager and returns a boolean. Tests should pin two cases. First, initialize runs when canProceed() is true even though privacy options aren't required. Second, initialize does not run when canProceed() is false, with or without a form error.